In the rounded image holder of TabJingxuanSjwFragment, the views are sized with bare -1 literals. Readers have to remember that -1 means "match parent". The sizes should state that intent by name, and the layout itself must not change.

When the holder builds its view, it creates a RadiusFrameLayout and an ImageView. Each is attached with addView(view, -1, -1). Android treats -1 as MATCH_PARENT, so both fill their parent. The code just above already spells out ViewGroup.LayoutParams.MATCH_PARENT when it calls setLayoutParams on the image view. The two addView calls are the odd ones out, and the bare number reads like a magic value or a mistake.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT in both calls. The value is the same, so measuring and rounding behave exactly as before. ViewGroup is already used in this file, so it needs no new import. The setLayoutParams call on imageView is later overridden by addView's width and height anyway. I am leaving it alone here, but it probably deserves a second look. There is nothing to test beyond checking that the rounded image still fills its cell.